Several playback glitches show up in AR experiences. Leaving capture unconditionally resumes the experience, even when it should stay paused, for example in preview mode. Starting a new audio asset while another one has played can fail. The play/pause overlay sometimes never gets cleaned up once it has faded out. An instant opacity change for a named node is applied to every submesh, not just the target, and the opacity is not remembered. Timed actions start counting down even while the experience is previewed or not running. Playback and visuals should reflect the real session state.

When the captured media state turns to NoCapture, the controller calls resume(false) unconditionally. That is wrong whenever the experience should not be playing, for example in preview mode or when it was already stopped. There is probably an updatePlayback() that decides from the current state, so I'll call that. The same problem appears where action timers are created: the PausableTimer is resumed right away. I'll only resume it when sessionState's displayState is not PreviewMode and experienceState is Running. Otherwise it stays paused, and I'm assuming the normal resume path picks it up later. That needs a check. I'm force-unwrapping sessionState here on the belief that it exists while actions run. That deserves a look too.

For audio, calling setDataSource after stop() leaves MediaPlayer in an illegal state, so I'll reset() between them. For the play/pause overlay, cleanup currently waits for playPauseProgress to reach zero. If alpha has already faded to zero, the listener never removes itself. So I'll also accept alpha <= 0 as a cleanup condition, still requiring playStopMorph <= 0.

The non-animated opacity branch loops over every submesh and ignores modifier.nodeName. The animated path keys by nodeName, so I'll filter the same way: an empty name means all submeshes, otherwise only those whose getSubmeshName matches. I'll also store the value in getObjectState(objectNode, nodeName).opacity so later animations or restores start from the right value, not from a stale one.

Tests should cover these cases:
- Returning from capture in preview mode keeps playback paused.
- Replaying audio doesn't throw.
- An instant opacity change on a named node leaves sibling submeshes untouched.
- An action timer does not fire while in PreviewMode.